The login flow can turn an operator-type response into operator details. It cannot yet give the operator data that the login steps need: the code, whether the hotel is stay or tour-only, and the passcode. It also cannot say whether a default passcode applies and the code may be auto-entered. Both should be derivable from the response.

Today this mapping file has `toOperatorDetails`, which copies `defaultReferenceCode` and `autoLogin` straight from the `OperatorTypeResponse`. The login steps are moving to `model.OperatorData`, which wants a code, a `HotelType` and a passcode. I'll add a sibling extension, `toOperatorData(operatorCode)`. It treats the default reference code as the passcode, and it picks `HotelType.TOUR_ONLY` when that code is null and `STAY` otherwise. I'm not using `OperatorDetails` as the source, so both mappings stay independent and the existing callers are untouched.

I also need a single predicate for skipping passcode entry, `hasDefaultPasscode`. It requires both `autoLogin` and a non-null default reference code. Checking `autoLogin` alone could auto-submit with no passcode at all. Callers in the view model still need a look so they switch to these. Tests should pin down the null versus non-null type choice. They should also check that the passcode passes through, and they should cover the predicate for autoLogin true or false crossed with a present or missing code.